Some payment service calls never tell the caller what happened. A network failure while fetching wallet details is silently dropped, and unlinking a Paytm account that returns a false status triggers no callback at all. Callers hang waiting. Every outcome should reach the caller, failures as errors.

Right now WalletDetailsCallback.onFailure has an empty body, so a network or parsing failure of the wallet details request never reaches the ResponseCallback. In the delink callback, a successful HTTP response with a non-null body calls callback.onResponse only when body.status is true. When status is false it falls through without calling anything. Non-success responses and null bodies already call callback.onError(null). Callers such as spinners or pending flows probably never resolve in these two silent cases.

I'll forward the Throwable from onFailure to callback.onError(th), since it carries the real cause. For the false-status delink case I'll call onError(null), matching the existing non-success branch, and update both comments. I need to check that consumers handle a null error, which the existing branch suggests they do. Tests should cover onFailure passing the same throwable to onError, and a status=false body producing exactly one onError(null) and no onResponse.